CardHomeFragmentTest's settle helper sometimes returns too early. It stops at the first instant the AQuery fetch pool and the main looper both look empty, so a callback that lands just after can be missed and tests flake. It should only return once things have stayed quiet.

Right now settle() loops: it idles the main looper, reads the static fetchExe ThreadPoolExecutor from AbstractAjaxCallback, and returns the moment the pool has no active or queued work and the looper is idle, otherwise sleeping 10 ms. The weakness is that a single observation is a race. A worker thread can finish its fetch and post its result to the main looper just after we check. Or the active count can briefly read zero between tasks. Either way settle returns before the response is handed back, and the test's assertions run too soon.

I'd rather not add a fixed long sleep. Instead I require the quiet condition to hold on two consecutive checks 10 ms apart, resetting a counter whenever work reappears. The null-pool case still counts as quiet. The Javadoc should say it checks twice, 10 ms apart. A test should show that a callback posted shortly after the pool drains is still processed before settle returns.